The fingerprint list screen no longer builds now that a device's type is carried as a string. It still stores the type in an int before asking which functions the lock supports. The screen must keep working with the string type and behave exactly as before for every function check: delete, refresh, add and list state. A second problem: when fingerprints read from the lock over Bluetooth are uploaded to the server, they go up with the wrong key type. The server then files them under another kind of key instead of fingerprints, and they should be recorded as fingerprints.

The activity asks FunctionSetManager whether a feature code is supported before each action. It does this in the item click handler (A118A805), delete (A102A104), pull-to-refresh (A118A801), the add flow (A118A806, A118A801, A107A000, A118A800), the updateListState observer, the initial load, and the helper that decides between the Bluetooth and server paths (A118A800 or A118A801). Each place reads mBleDeviceLocal.getDeviceType() into a local int deviceType and passes it to isSupportFunction along with userType. Since the device type is now a String, those int locals no longer compile.

The fix is to type each of those locals as String. I do not want to convert the string back to an int here. Device types may not be purely numeric, and the function set lookup probably keys on the same string the device record holds. Parsing would add a failure path with no gain. The feature codes, the userType argument and the branch order stay as they are, so which branch runs for a given device should not change.

Some calls pass getDeviceType() directly rather than through the local. These are FunctionSetManager.isHubGatewayBleLock in the add flow and DeviceSpecialHelper.isReachFingerMaxByLocal in the connected-type-2 branch. Those signatures still need a look to confirm they accept a String. The same goes for isSupportFunction itself and anything else in the file that compares the type against numeric constants. Other screens that follow the same pattern probably need the same retyping.

The second fix is in the code that turns DevicePwdBean entries into LockKeyAddBeanReq.PwdListBean for upload. It sets the number and createTime from the bean but hardcodes setPwdType(2). This screen is about fingerprints, so the uploaded records should carry the fingerprint type, 4. With 2, the server probably stores them as a different credential kind. If so, they would not appear when this screen later queries the server list by ESN. I am changing only that constant and leaving how the list is built alone. I should check whether other key list screens have a similar copy of this upload that was also given the wrong type. Records already uploaded with type 2 are not corrected by this, and that may need handling on the server side.

Some edge cases should be unaffected. A device with an empty or null type string now reaches isSupportFunction as a string rather than failing to compile, and that method's handling of an unknown type decides the outcome. Devices with and without a master ESN still take the same Bluetooth or server branches, because those conditions (TextUtils.isEmpty on getMasterEsn, connected types 1 through 4) are untouched.

A test should pin down two things. First, for a representative device type string and user type, each handler picks the same branch as before: item click, delete, refresh, add, list state and the Bluetooth-or-server helper. Second, the request built from a Bluetooth-read fingerprint list has pwdType 4 on every entry, with num and createTime copied from the source beans.